The image-loading helper in this util file chains single-letter Glide calls (d, o, j, i, k, c, M) that are unclear and do not match the readable builder names other callers use. ReportFilterVH also needs to read a theme color from an attribute.

Today loadImage goes through Glide.d(...).o(...).j(...).i(...).k().c().M(view). From the arguments and the sibling callers I read these as with, load, error, placeholder, dontAnimate, centerCrop and into. ImageTableCellView and RecordActionAdapter are being moved to the named forms too, including swapping EaGlideModel.toGlideModel for fromUri. So here I call Glide.with(view.context).load(...).error(errorDrawable).placeholder(placeholder).dontAnimate().centerCrop().into(view). The call order and behavior should stay as they are, including the null url producing a null model instead of being parsed. I should confirm that placeholder and error accept a nullable Drawable on this Glide version. A test could check that a null url still shows the error or placeholder and does not crash.

ReportFilterVH now imports getColorFromAttr from this package, so I add it as a Context extension. It resolves the attribute through theme.resolveAttribute with resolveRefs set to true and returns typedValue.data. One edge case is an attribute that is missing from the theme, which probably gives back 0, so a test should pin down the value for a known color attribute.